The pawn-selection AI is out of step with the renamed player and move-calculation API. It still extends the old computer-player base and uses the old movable-piece lookup and reference type, so it no longer matches the rest of the game. It should use the current base class and move results while playing its turn exactly as before.

Right now PawnSelectionMenu extends ComputerPlayer. It asks strategy.getMovablePieces for PieceRef entries and works on getPiece() of the first one. If that list is empty, it falls back to super.chooseMove. Otherwise, a piece in state 1 is switched to state 5, the piece moves by rolledNumber, and the method returns true. Elsewhere, MoveCalculator.findMoves now returns NodeHolder[], and HumanTurnScreen already extends AiPlayer and reads getNode(). So this class probably fails to compile against those types, and it is also inconsistent with them.

My plan is to switch the superclass to AiPlayer, call strategy.findMoves with the same arguments, and read the first NodeHolder through getNode(). I am only renaming types and calls, not changing behaviour: the empty-list fallback, the 1→5 state change and move(rolledNumber) all stay the same. I still need to confirm that AiPlayer keeps a matching constructor and chooseMove, and that strategy is the type declaring findMoves. A test should check that a capture move is taken when one exists and that the class falls back to super when none does.